The device detail screen wires up its web-service, BLE and click callbacks through a row of numbered helper classes whose names say nothing about what they do. Each one is handed the device-loading callback object rather than the screen itself. Reading or changing this code means opening every class just to learn which one handles the battery, the flavour or the save button. I want each callback named for its purpose and working directly against the detail activity. Screen behaviour must stay exactly the same.

When the device loads, this callback starts a set of follow-up calls. It looks up the shisha configuration unless the user is an admin; admins get the lock state set directly. It fetches the flavour by code, falling back to an empty string when there is no status or flavour code. It checks whether the current user owns the device, and issues three BLE reads back to back for battery, usage timer and heater power. It also shows and wires the save button and wires the rename card. Each handler is a `DeviceDetailActivityGetDevice1OnOkN(this)` built from the wrapper object. The wrapper only carries `activity`, so the handlers probably just go through it to reach the activity's views and fields.

I'll replace each numbered handler with a class named for its job. These are the lock state, flavour, show-image, battery, time, heater power, close-click and change-name-click listeners, and each takes the `DeviceDetailActivity` directly. A time listener taking the activity already exists and fills `tvTime`, so the others follow that pattern. I'm not inlining them as anonymous objects here. Separate classes keep this method short and leave each one open to review on its own.

The control flow must not move. The admin branch still skips the configuration lookup. The empty flavour code fallback stays. The three reads are still fired without waiting on each other. The rename card's listener is still attached whether or not it is visible. I'll leave the time listener's `toLong()` parsing as it is. After the switch I need to search for remaining uses of the numbered classes before deleting them. A test should check that each listener updates the same view as before, and that the save and rename clicks still trigger the same actions.